Several private handlers in WalletRequestHandler have numbered, misleading names that do not match the service types they serve. For example, service type 8, forgot-password, is dispatched to `login2`, and service type 84, enrol-HCE, is dispatched to `updateWalletCard3`. The same goes for types 63, 64, 74, 78 and 108. Anyone reading the dispatch `when` or the ServiceTypeMapping comments has to guess what each handler does. These handlers should be named after the operation each actually performs. The mapping comments should match, and runtime behaviour must not change.

Today the dispatch `when` in WalletRequestHandler sends each integer service type to a private handler. Most handlers have names that say what they do. A handful look like leftovers, with numeric suffixes that suggest copies of another method: `sendOtp2`, `requestOtp3`, `fetchWalletCard2`, `updateProfile3`, `updateWalletCard3`, `login2` and `sendDuitNowTransfer2`. The ServiceTypeMapping comments make the mismatch plain. Type 8 is CoreServiceTypeForgotPassword but points at `login2`. Type 63 is ThirdPartyOtpValidate and 74 is ThirdPartyOtpResend. Type 64 is ProcessDetachQR but goes to `updateProfile3`. Type 78 is UpdateSpendingLimit and 84 is EnrollHCE. Type 108 is DuitNowManageFavourite but goes to `sendDuitNowTransfer2`.

The cause is naming alone. The bodies appear to do the right work for their service type. `updateProfile3` still casts its payload to UpdateProfileModelDAO, but the mapping says type 64 is the detach-QR operation. A reader who trusts the name would go to the wrong place. I want names that read straight off the core service type: `requestForgotPassword`, `requestThirdPartyOtpValidate`, `requestThirdPartyOtpResend`, `requestUpdateSpendingLimit`, `requestProcessDetachQr`, `requestEnrollHce` and `requestDuitNowManageFavourite`. The `request` prefix matches names already in the file, such as `requestLoginVerify` and `requestWalletTransfer`.

I could rename every handler so all of them follow the service-type naming. Many others are just as vague, such as `performWalletAction` for fee retrieval or `cancelDuitNowTransfer` for retrieving recent favourites. That would be a much larger and riskier change. I am keeping to the numbered duplicates, because those names are the most misleading and the easiest to confuse with the methods they look like copies of. The bodies, payload casts, `@Throws` annotations and parameter names stay as they are. Parameter names still differ (`request`, `ctx`, `requestContext`, `payload`), but that is cosmetic and I leave it.

Every method is private, so the only callers should be the dispatch branches in the same class. I still need to search the project for any reflective or string-based reference to the old names. None is likely, but a rename would break one silently. In the `when`, branches 8, 63, 64, 74, 78, 84 and 108 each take the new name while keeping the same integer key. In ServiceTypeMapping I update the matching comment arrows. They are only comments, but they serve as the documentation of which handler serves which type. Stale names there would undo the point of the change. The integer list itself stays exactly the same.

One edge case is that the names should not suggest behaviour the body does not have. For example, `requestUpdateSpendingLimit` returns a WalletCardModelDAO, just as `fetchWalletCard2` did. That fits, because the call still sends a card model and returns one. `requestForgotPassword` keeps its step of protecting `loginPassword` through SecureKeyManager before sending.

Since behaviour should not change, a test should pin down the dispatch rather than the names. Feed service types 8, 63, 64, 74, 78, 84 and 108 through the handler with a stubbed sender and check that each builds the same MessageDAO and returns the same response model type as before. Type 8 should still pass its password through the protection step before sending. A compile of the module confirms that no stale reference to an old name remains.